The shop-online list screen still refers to the old spacer component and to a perks-search helper name that the perks router no longer offers in that form. Callers across the gift-card and shop-online screens are being aligned on one default-argument search entry point. This screen needs to follow suit so it compiles and keeps opening perks search preset to the cashback category.

Today the first page of the list gets an intro banner followed by a spacer built from the SpacerComponent class in hubkitcomponents, with the key "IntroBannerBottomSpace", an xsmall dimension, the base background color and a mask of 8. The context action calls PerksRouter.DefaultImpls.openPerksSearch with the router, the context and a map that sets SEARCH_CATEGORY_ARG to CASHBACK. On the router side, the nested helper class is becoming DefaultImpls, and its default-filling method is becoming gotoPerksSearch$default. In that method, mask bit 2 supplies an empty metaData and bit 4 a null search query, and a non-null superCall is rejected. The other presenters each call a different, inconsistent name, and all of them are moving to that one method.

I can't keep the old names, so I'll point this screen at gotoPerksSearch$default too. I'll also switch the spacer to SpacingComponent, which other screens already use with the same constructor shape. The arguments stay as they are, so the banner spacing and the cashback preset keep working. I should check that SpacingComponent's mask of 8 means the same defaulted parameter SpacerComponent's did. I also want any test to confirm two things: that the context action still opens perks search with SEARCH_CATEGORY_ARG set to CASHBACK, and that the first page still holds the banner followed by that spacer.